The mini program channel holder is built on a view-holder base class and helpers with unreadable one-letter names. It should use the library's descriptively named view-holder API instead, so the code is easier to read and maintain. Behaviour must stay the same: name or blank text, logo with placeholder.

Right now MiniProgramHolder extends com.skocken.efficientadapter.lib.c.a_2 and overrides a(Context, MiniProgramBean). It sets the channel name through a(id, text), fetches the logo ImageView with b(id), and passes f() as the context to ImageLoader. The same opaque names show up in other holders such as VisaHolder, InfoStrategyHolder and SupplierDestinationHolder2, and those are moving to EfficientViewHolder as well. So this one should follow the same mapping: a_2 becomes EfficientViewHolder, the bind override becomes updateView, a(id, text) becomes setText, b(id) becomes findViewByIdEfficient, and f() becomes getContext().

This is a rename only. The empty-name fallback to "" stays. The placeholder R.drawable.minimoren stays, and so does headImg as the URL. The tricky part is that the override has to change its name along with the base class. If it kept the old name, the @Override annotation would make it fail to compile rather than silently stop being the bind method. A quick check should confirm that the name and logo still bind on a recycled row.